On the 账户 page with no accounts, 添加账户 opens the quick add screen. There, a balance typed under 现金 is not reliably saved with 现金: the amounts and the row selection can end up on the wrong account. The new accounts also stay on the phone and do not reach the server until some later sync. A balance must stay with the row it is typed under, and a row the user taps off must be left out. The accounts should sync as soon as they are saved. Both the quick add and the regular add-account form need test coverage.

QuickAddAccountActivity builds its accounts from the ActivityQuickAddAccountBinding fields. When 微信's wechatLayout is selected, it calls addAccount with that row's balance, and the 现金 and 支付宝 rows presumably work the same way. After that it posts UpdateAccountEvent, shows 新建成功 and finishes. Which view each binding field points at depends on the binding's viewIndexMap. Today that map gives cash_layout index 3, cash_balance_et 4, alipay_layout 5 and alipay_balance_et 6, and the 微信 pair 7 and 8. If the layout's tree order does not match those numbers, binding.cashLayout is really the 支付宝 row. The page then reads the 支付宝 box as cash and the other way round, and selection toggles go to the wrong account too. The symptom fits that: the user types under one label and the value lands on another account. So I am swapping the two pairs in the map, cash to 5 and 6 and 支付宝 to 3 and 4. I still want to check the layout to confirm that order.

I could instead reorder the layout so it matches the current map. That would change what the user sees on screen, and the visual order is not the problem. The wrong part is the binding's idea of which view is which, so I fix the map and leave the screen alone. The 微信 entries keep 7 and 8.

The second gap is syncing. Nothing in the quick add path pushes the new accounts to the server. I will start a sync with new DataDAO(this).startSync() after the addAccount calls and before the update event is posted. That way the accounts go up as they are saved, and the server does not wait for some unrelated trigger.

The test has to find fields the way a person does, by the words on screen and not by resource ids. Ids are exactly what went wrong here, so a lookup by R.id.cash_balance_et would go through the same faulty binding, or at least would not prove the label matches the box. I will add a helper that finds the label text and then takes the next sibling. If the label is the last child, it climbs to the label's row and takes the row's next sibling. It asserts the label is shown, and the typing helper asserts the field is shown and focuses it before setting text. The empty-state button and the type grid get a real down and up touch event through the decor view, so hit-testing counts too.

For the quick add test I type 100 under 现金 and 50 under 支付宝, then tap the 支付宝 row off and press 完成. Local accounts must be exactly "现金 100.0" and "微信 0.0". That checks the typed balance stays with its row, the deselected row is dropped even though it holds a value, and the untouched 微信 row saves with zero. The list order 现金 then 微信 is part of what the assertion expects. Then I query PersonalAccountsRequest and check the server has 微信 and 现金. I sort those names so the server's ordering cannot make the test flaky.

I will also extend the existing books test to cover the regular path from the + popup. The popup must list only 添加账户, 搜索账单, 设置快捷入口 and 转账. 添加账户 leads to AccountSelectTypeGridActivity, and a tap on 现金 opens AccountCompleteActivity. There I type 零钱包 under 账户名称 and 88 under 余额, then commit. The saved account named 零钱包 must carry a balance of 88. That pins down the same rule, that a value is stored with the field its label names, on the second place accounts are created.